Every BPMN node XML handler hard-codes the bpm namespace URI when it writes its fragment. Each handler also casts the repository result to IBpmDefine even though no cast is needed. The namespace should come from one shared place so the handlers cannot drift apart, and the needless casts should go.

In FormInitBpmnNodeXmlHandler, genNewXml loads the definition with bpmDefineRepository.get(defId) and casts the result to IBpmDefine. When it builds each bpm:initItem, it declares xmlns:bpm with a literal URI string. The buttons, form-opinions and bo-define handlers do the same. If the namespace ever changes, every copy has to be found by hand, and a missed one would produce fragments that no longer match the definition document. I'll point all of them at a single constant on BpmDefineXmlUtil, since that class already holds shared XML helpers like buildNewXml. Adding a constant to each handler or to the abstract base would still leave copies scattered around. The casts go too, because the compiler accepts the assignment without them.

I'll also rename the genNewXml parameter from node to nodeId to match the other handlers. It is a local rename, so callers are not affected. The constant must keep exactly the current URI. A test should build an initItem fragment and assert that its xmlns:bpm value is unchanged, and that the fragment still parses on its own.